The artists' series story screen still calls the shared helpers by old names: the JSON fetcher, the click-guard listener callback, the favourite-storage call, the user-id conversion and the application context. The rest of the app now uses one common set of helper names, so this screen no longer fits with them. It needs to use the same helpers as the other screens, with no change in behaviour. Favouriting and unfavouriting a series must keep working, and the stored user id must match how other screens store and look it up.

This fragment loads a series list by building the URL with ApiUrls.getArtistSeriesUrl and passing it to ResponseParser.parseResponse. Each row has a favourite button whose listener overrides onSingleClick. When the user loves a row, FavoriteProvider.insertFavorite stores it under type 2. The user id is turned into a key with StringUtils.encode, read through MainApplication.context, and the key also holds sid. Unloving calls removeFavorite with the same type, user and sid. The other screens I am moving at the same time already go through ResponseParser.fetchJson, SafeClickListener.onSafeClick, NetworkUtils.isNetworkAvailable, MainApplication.appContext and StringUtils.toInt for the favourite user id. This fragment is the odd one out.

I only rename the calls and leave the behaviour alone. The fetch moves to fetchJson. The listener overrides onSafeClick, since the listener type now declares it under that name. Inserting uses addFavorite. Both the add and the remove calls convert the user id with StringUtils.toInt and read it from MainApplication.appContext. The user conversion has to change in both places together. The comment next to them warns that removeFavorite only matches the row when type, user and sid are the same as on insert. Changing only one of them would leave rows that can never be removed. I am not touching the network check here, because it already calls isNetworkAvailable.

One open point needs a look. Rows saved earlier with the old encoded user value may not match the new integer conversion. I need to check what toInt returns for this user id format, and whether any stored data has to be migrated. A test should love a series row and then unlove it, and confirm the row is gone. It should also confirm that a series favourite saved here shows up when another screen queries favourites for the same user.